The ranking test for the mine tab does not run the app the way users see it. It boots a plain Application, fills in globals and account tokens by hand, and hosts the mine fragment in a bare activity. Sibling tests for the level badge, push receiving and the wallet repeat the same setup, each with small differences, such as which tokens get set. I want the ranking scenario to run under the app's own application and a signed-in account set up the same way as in the other mine-tab tests. A change to startup or login should then surface here too.

The ranking test runs under `@Config(application = Application.class)` with only the RmJni and SecretLib shadows. Before anything else it points ContextHolder at the runtime application and assigns `Constants.APP` and `Constants.mUiHandler` itself. It signs in "rank-me" and logs it in with a made-up imei. Then it copies the open id, skey, login token and the two TelbeLio tokens into AccountInfo and `Constants.SKEY` one at a time. It builds a bare AppCompatActivity, commits a fresh AppMineFragment into `android.R.id.content`, clicks the ranking row, and reads the next started activity from the host's shadow to check it is RouteRankActivity. The level badge, push receiving and wallet tests carry near copies of this block, and they have already drifted. The level test also sets the refresh token in both AccountInfo and Constants. The ranking test does not. The push test calls `MessageCenter.INSTANCE.setUp` itself to imitate AppConfig.

The cause is that each test rebuilds app startup and login in its own way instead of letting the app do it. The substitute Application skips the real startup code entirely. Whatever that startup wires up, the tests either replace by hand or go without. So they can pass while the real path is broken.

I will drop the `application` override so the manifest's application runs. That application probably reaches native code and process checks during startup, so the config gains the MosaicJni, AesZlibUtil and ProcessUtils shadows. The same five shadows go on every sibling test. Sign-in, opening the mine tab and capturing the launched activity move into a shared MainScreenSupport helper with `signedIn`, `mineTab` and `started`. Then all of these tests get one identical account state. A JUnit rule or a base class would also cut the duplication. But the tests need different pieces at different points. The push test signs in, then calls `consented()`, then receives a push, and only then opens the tab. Plain static helpers fit that ordering better. With startup left to the real application, the manual ContextHolder and Constants assignments go away.

A few things still need a look. `started` has to keep the old check that the launched component is exactly RouteRankActivity, not only return whatever intent comes next. `mineTab` has to host the fragment so that its view exists and the click handlers are attached. The push test used to call `setUserVisibleHint(true)`, so I need to check that the helper still leaves the fragment in a state where the feedback marker updates. `signedIn` must set at least every token the old copies did, including the refresh token, or the ranking request may not authenticate. The commits for "rank-top" and "rank-me" are made after sign-in, but the old test copied the tokens into AccountInfo only after the commits, so their order relative to the account setup changes.

The test should pin down three things. Clicking the ranking row on the real mine tab opens RouteRankActivity. Once that page is built from the captured intent, `tv_my_ranking` shows the signed-in account's place. With 9 commits for "rank-top" and 8 for "rank-me", the own account ranks below the top one.